The ItemHeaderBinding constructor takes parameters with meaningless names such as obj, view, i, textView and textView2. Since title and subtitle are both TextViews, a caller can swap them without any compile error. Give each parameter the name of what it carries, so the view-to-field mapping is plain at every call site.

Right now the constructor receives obj, view and i and passes them straight to the ViewDataBinding super constructor. It then stores imageView, textView, textView2 and view2 in icon, title, subtitle and divider. The doc comment already warns that the parameter order (icon, title, subtitle, divider) is not the field order, and that the two TextViews can only be told apart by position. With generic names, nothing in the signature shows that the first TextView is the title. I am renaming the three leading parameters to bindingComponent, root and localFieldCount, and each view parameter to its field name. Sibling bindings such as ItemChannelSearchBinding and ItemAvatarBinding2 get the same treatment.

I am keeping the parameter order and types as they are, so callers do not need to change and behaviour stays the same. Reordering the parameters to match the fields would silently break positional callers that pass two TextViews. Because the parameters now shadow the field names, every assignment must keep the this. qualifier. A test should construct the binding and check that title and subtitle each get the right view.